OldSyncTest's login test waits only until the server holds one "object" record, then asserts at once. The synchronization may still be running at that point, so the test can race with it. The test should wait until the whole synchronization has finished before it checks the server and the dialog.

SyncTest has a private helper, waitForSyncCompleted. It polls the application's broadcast intents through waitFor until one carries MDDSynchronizer.ACTION_MDD_SYNCHRONIZATION_COMPLETED. OldSyncTest can't reach that helper. It polls `server.getRecords(EMAIL, "object").size() == 1` instead, which only proves the first record arrived, not that the sync ended. I'll move the helper into TestSupport as a package-level static next to waitFor, so both test classes share it. Copying it would leave two versions to drift apart. A broadcast is the app's own signal that the work is done, which makes it a better end point than any server-side count.

Moving the helper means TestSupport needs to import MDDSynchronizer. SyncTest drops its private copy along with its now-unused Intent and MDDSynchronizer imports, and imports the helper statically. OldSyncTest swaps its waitFor import for the new helper, then asserts the record count of 1 explicitly. The test then pins down three things after completion: exactly one record, systolic 128, and the login dialog closed. One caveat is that the helper matches any completion broadcast sent so far, so a test that runs several syncs probably needs more care.